When a flow is submitted to run now and processFlow fails, the scheduler's submit method still returns true. The only sign of failure is the flow's submitted flag. Callers should get false in that case, so that a failed submission is not treated as a success.

Right now the run-now submission method in OSScheduler builds a ProcScheduler. If processFlow succeeds, it schedules the flow with "RunNow" and stores the schedule ID. Otherwise it goes down an else branch, which per the existing comment clears the flow's submitted flag. The method then ends by returning true unconditionally, and the comment admits this. So a caller checking the return value sees success even when processFlow failed, and has to inspect the flow's state separately.

I'll track the result in a local flag that starts false and is set true only after scheduling succeeds, then return that flag instead of the constant. The else branch keeps clearing the submitted flag. The trailing removal from m_cachedRemovedFlows, wrapped in an empty RuntimeException catch, stays as it is, and I update the comment. The declared InvalidParameterException and any other declared exceptions still propagate as before. Callers that assumed true probably need a look. A test should pin down that a failing processFlow returns false and clears the submitted flag, and that a successful one returns true with a schedule ID set.